On the investment detail screen, the loading overlay sometimes stays up forever. This happens when the fund operations response has no "VENTA" entry, when the market-data response yields nothing usable, or when a value in it fails to parse. Some failed or unsuccessful responses also clear the loader without telling the user anything. On top of that, every issuer or quotes lookup builds a brand-new Volley queue that is never shut down. The loader should always be dismissed, failures should show the general error dialog, and network resources should be reused and released with the fragment.

Today `onGetFundOperation` loops over the returned operations and calls `consultaBuyingPower` only for entries whose movement type, upper-cased, equals "VENTA". If none match, nothing else happens. The caller has probably already shown the `DetalleInversiones` loader, so it is never hidden. The market-data handler has the same gap. It walks `outContractIssuersMarketInfoQueryMarketDataTuple` and starts a buying-power query only from inside the per-item block. If no item reaches that call, or the outer JSON parse throws, the loader stays up.

Inside that inner block the catch covers only `JSONException`. Parsing the numeric fields can probably throw `NumberFormatException`, which would escape the handler entirely. Widening the catch to a multi-catch keeps the existing error dialog for that case too.

For the two "nothing started" paths I add a local flag. In the fund-operation loop it is set whenever a "VENTA" entry triggers a query. In the market-data loop it is set right after `consultaBuyingPower(isCompra, "")` returns. After each loop, a false flag means `loaderShow(false)`. I prefer this to hiding the loader unconditionally after the loop, because when a query is started, its own response path presumably owns the loader. Hiding it early would flicker and hide progress the user is waiting on. When several "VENTA" entries match, the code still fires several queries, one per entry. I leave that alone, since it is existing behaviour that callers may depend on. The outer `JSONException` catch in the market-data handler currently shows the error dialog but leaves the loader up, so it also gets `loaderShow(false)`.

The issuer-lookup request already hides the loader at the end of its success callback and in `onErrorResponse`. What it lacks is user feedback. When the result is not successful, it falls through silently. When Volley errors, it only logs. Both should call `FuncionesMovil.alertMessageDialogErrorGeneral(getActivity())` before hiding the loader, matching how the other handlers already behave.

On the queues: the issuer and quotes methods each call `Volley.newRequestQueue(getActivity())` per invocation. Each queue spins up its own dispatcher threads and nothing stops them. I'll keep one queue field, create it lazily through a private getter, and stop and null it in `onDestroy`. Lazy creation avoids needing an activity in `onCreate` and survives re-entry after destroy. A single app-wide singleton would be an alternative, but nothing visible in this class suggests one exists, so I'll scope the queue to the fragment. One caveat is that responses arriving after `onDestroy` are dropped once the queue stops, which is what we want. Callbacks already in flight may still call `getActivity()` and get null; that existing risk deserves a look, but it is not something I'm changing here.

Tests should pin down four things. An operations list with no "VENTA" entry hides the loader and triggers no buying-power call. A market-data payload with an unparsable number shows the error dialog and hides the loader. A non-success or error issuer response shows the dialog and hides the loader. Repeated lookups reuse one queue, and destroying the fragment stops it.